The gallery activities hold an ImageCache but store it in fields named captionStore, captionManager, captionHelper or captionSettings. This makes the field look like caption logic and not the shared image cache handed to each photo fragment. The field should have one accurate name in every gallery activity, so the code reads correctly and is consistent.

In this gallery activity the field captionStore is declared as an ImageCache and set from ImageCache.getInstance(this) during creation. Its only other use is being passed as the last argument to PhotoViewerFragment.newInstance, next to captionsVisible. It stores no captions at all. Caption visibility lives in the separate captionsVisible boolean, so a caption-flavoured name for the cache misleads readers. The sibling gallery activities have the same flaw under several different names. I will rename the field to imageCache here and in each of those activities, so they all match.

This is a pure rename with no change in behaviour. The field declaration, the assignment in the creation code and the argument in the pager's fragment construction all change together, and nothing else in this file refers to the old name. In one other gallery, I also need to adjust a comment that calls the field a helper. Because the names are private, compiling the project is the main check. I still need to confirm that no activity keeps a stray reference to an old name. There is no runtime behaviour for a test to pin down.